When a user taps the collect button on several albums quickly, a late server reply can flip the collect state of the wrong album. Sometimes the same album is even toggled twice. Each confirmed response should update only the album that was tapped, and should set the state that request meant to set.

In the click handler, mInfo is a shared field. It is overwritten with the tapped view's AlbumBaseInfo on every click. The success path of the asynchronous response then toggles mInfo.collect and calls notifyDataSetChanged. If a second tap lands before the first reply arrives, mInfo already points at the second album, so the first reply toggles the wrong item. Reading the flag at response time is also a problem: a toggle driven by an earlier reply can be applied on top of a later one.

I'll capture the tapped item and its collect value in final locals before the request is sent. On success, the handler sets info.collect to the opposite of that captured value. Flipping whatever the flag holds at reply time would repeat the old problem. I'm leaving mInfo assigned, since other code may read it; that still needs checking. The URL is still built from mInfo at click time, so it already matches. A test should tap two albums, deliver both replies in reverse order, and check that each album ends with its own flag inverted. A second test should confirm that a reply for the same album applies the intended state rather than toggling blindly.